Amount and date helpers such as formatAmount, parseDate and Rcolor are called through a class named INotificationSideChannel. That name says nothing about formatting or parsing, and it misleads anyone reading balance-display code. The helpers should be reachable under a clear, general utility name, with every call site updated and behaviour unchanged.

In SelectFavoriteAccountFragment the balance line is built from getString(R.string.balance) plus " : ", then product.currency, a space, and INotificationSideChannel.formatAmount(product.availableBalance). It is styled with R.color.orange_text for both label and value. The same helper class also handles date parsing and the Rcolor call for the smart-touch widget in other screens. The problem is the name only: readers expect a notification API and find amount formatting. I am renaming the class to CommonUtils rather than adding a new utility class and leaving the old one in place. Two classes would leave callers split between two names and risk the helpers drifting apart.

Here the work is the import and the single formatAmount call. The same swap has to happen in Account, AccountListingFragment, SmartTouchFavAccountFragment, validateCarPlateEmirate, AutomaticRecharge and any remaining references. A compile pass should surface any I miss. A test should pin the balance strings and parsed dates so they stay identical.